Passing a model name that already ends in ".model" (for example "a.b.c.model") to the class-path lookup and open methods fails. The whole name, suffix included, gets its dots turned into separators, so the suffix is lost and a nonexistent path is searched. Such names should resolve to a/b/c.model.

Right now findModelOnClassPath and openModelOnClassPath replace every dot in modelName with the file separator, and for zip lookups with '/'. So "a.b.c.model" becomes a/b/c/model. The later check only adds ".model" when the name doesn't already end with it, and after conversion the result no longer ends in ".model". It ends up as a/b/c/model.model, which never exists. The comment in findModelOnClassPath claims the suffix is left alone, but the code doesn't do that.

My fix is to strip a trailing ".model" from modelName before converting dots, then let the existing suffix logic add it back. That keeps names with and without the suffix on the same path. Both methods need the change, and in openModelOnClassPath zipName must be built from the stripped base too. The outdated comment also has to be corrected. Tests should check that "a.b.c" and "a.b.c.model" resolve to the same file path and the same archive entry.